TextRowBinding implements an interface with an unclear name, h2.a_2, and exposes its root through a method called a(). Code that works with standard AndroidX view bindings cannot use it. We want it to act like a normal view binding: a standard root accessor and a way to bind an existing view. A missing child view should fail with a clear message naming that view's ID.

Right now TextRowBinding holds a LinearLayout root plus two MaterialTextView children, and the only method that returns the root is a(). That comes from the h2.a_2 interface, so callers see nothing familiar. It also offers no static way to build a binding from an inflated view, so whoever constructs it has to find the children themselves. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and add a static bind(View). The other binding classes get the same treatment, so they should all follow one shape.

bind looks up extraLabel and then label with ViewBindings.findChildViewById, because that searches only the children and not the root itself. It uses a labeled block so all failures lead to one throw. That throw is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). The root is cast to LinearLayout, so a root of a different type fails with a ClassCastException. Any caller of a() and any other implementer of h2.a_2 still needs a look. Tests should cover a successful bind, that getRoot returns that same view, and the error message naming the first missing ID.